The DeepLink subtypes carry a redundant "Link" suffix, and their URI property is named `uri`, which hides that it is the incoming link the value came from. The subtypes should be renamed consistently, with the source URI exposed under a clearer name, so call sites read cleanly and the sealed hierarchy stays uniform.

Today OneShotSearchMapper.map builds a DeepLink.OneShotSearchLink and passes the incoming URI as `uri`. The same pattern runs through the hierarchy: HomeLink, BenefitsLink, PartnerSubscriptionLink, UnsupportedLink and the rest. Inside a sealed DeepLink, the suffix only repeats the parent name, and `uri` does not say that the value is the start link it was parsed from. The DeepLink definitions themselves are renamed to drop the suffix and call the property `originUri`. Every constructor call and every `is` branch must follow, or the build breaks. That includes the exhaustive when in StartLinkTracker.marketingCode, the DeepLinkMapper helpers, the Google Maps mapper, and StartLinkDatasource's error path.

In this mapper the rename touches only the return type, the constructor name and the named argument. The parsing of departure_datetime, utm_source and partner stays as is, and so does the error thrown when departure_datetime is missing. A simple alias would leave the old names in place, so renaming outright is the cleaner path. For tests, OneShotSearchMapper.map should return a DeepLink.OneShotSearch whose originUri equals the input URI, and a URI without departure_datetime should still throw.